Several controllers and views still cast values that already come back with the right type: selected table items, service lookups and stream reductions. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing any behaviour.

In HomeController, two places read the selected row of idTableProduto and cast it to Pedido_item. One is the single-click handler that sums cancelled and ordered quantities. The other is the check that getSituacao() equals "Pedido". The very next statement in that second block already assigns getSelectedItem() to a Pedido_item without any cast. That only compiles if the table's selection model is typed for Pedido_item, so the casts add nothing. The same pattern appears in ExpedicaoController, BalcaoView, CancelamentoContaView, PedidoBalcaoController and NFCEUtil. Many of those are service getByID calls that probably return the type of the instance passed in.

I am only removing the casts. I am not restructuring anything, for example caching the selected item once in HomeController, so the result stays purely cosmetic and easy to review. The null checks stay exactly as they are. The other files need the same cleanup. There is no runtime behaviour to test. A clean compile, with no new warnings, is the thing to confirm.